The listener classes behind the call detail screen name their constructor and callback parameters things like paramDeleteCallLogClickListener, paramContentResolver, paramDialogInterface and paramInt. These names say nothing about what is passed. They should be renamed to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

DeleteSystemCallLogListener takes a DeleteCallLogClickListener and a ContentResolver and stores them in the final fields clickListener and resolver. Its onClick(DialogInterface, int) then deletes the matching row from CallLog.Calls.CONTENT_URI. The parameter names are generic, type-derived labels, and the int could be anything. I'll name the constructor parameters after the fields they fill, clickListener and resolver, and keep the explicit this. qualifiers so each assignment still targets the field. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. That tells a reader the int is the pressed button, which this method ignores.

Only parameter names change. Signatures, field names and the deletion selection stay as they are, so callers and the interface contract are untouched. For consistency I'll apply the same renaming to the sibling listeners and the finish task used by CallDetailActivity. No new test is needed; existing behaviour should hold, and a compile is the main check.